On the point exchange screen, the button that opens the confirmation sheet sits at the end of the scrolling list. With many point types the user has to scroll to the bottom to find it, and it scrolls away again as they move back up. The button should stay pinned at the bottom of the screen while the list scrolls behind it. The last rows must not end up hidden under it. Separately, the confirmation sheet labels its total, used and remaining rows with strings borrowed from other screens. Those rows should get wording that is actually meant for the sheet.

Right now showInvestPointView wraps a LazyColumn in a Box. The Box's scope is kept in a boxScope local only so it can be handed to InvestPointItemLambda, and the button is rendered as the last item of the LazyColumn. RenderItem is declared as a LazyItemScope extension and aligns the button to Center through the box scope. Because the button is a list item, it scrolls with the content, so it is only reachable once the user scrolls to the end of the point types.

I want to take the button out of the LazyColumn and make it a direct child of the Box. That means RenderItem becomes a BoxScope extension and its alignment changes to BottomCenter, so the Box lays it over the bottom edge. I could have wrapped everything in a Column with the list weighted and the button below it. But InvestPointItemLambda already receives a BoxScope and calls align on it, so keeping the Box and changing the receiver is the smaller change. The boxScope local goes away because I can pass this straight in.

An overlay creates an edge case: the last rows would end up under the button. I'll move the 16.dp horizontal padding onto the Box so the list and the button share the same side margins. The list's vertical spacing moves into contentPadding, with 16.dp on top and 96.dp on the bottom, so the final row can scroll clear of the button. RenderItem still adds 40.dp of top padding and 10.dp of bottom padding around the button. I'll need to check on a small screen that 96.dp is really enough.

In PointInvestBottomSheet, the three rows currently reuse points_label, point_invest_title_2 and point_invest_exchange_balance_info. I'll point them at dedicated point_invest_sheet_total, _used and _left strings, which have to be added to every locale's resources. A UI test should confirm that the button is visible without scrolling when there is a long pointTypeList, that the last row can be scrolled fully into view above it, and that the sheet shows the new labels.